The feedback, about and web page screens each carry their own copy of the same top-bar setup: find the bar, set the title, add a back button that closes the screen. Every screen with a top bar should get this from one place, so the screens stay consistent and changes happen once.

Today FeedbackActivity finds its QMUITopBar by R.id.top_bar, titles it "意见反馈", and adds a left back button with R.drawable.back whose click calls finish(). AboutActivity and WebPage repeat the same block, differing only in the title. WebPage's title comes from the "data:title" extra, so it may be null. All three already extend BaseActivity, which is empty. I'll put a protected initTopBar(title: String?) there holding the shared block. Taking a nullable title keeps WebPage's behaviour unchanged.

Each activity then calls initTopBar after setContentView, because the bar has to be inflated before the lookup. The QMUITopBar import moves to BaseActivity, and each activity drops its own copy. BaseActivity's doc comment should stop saying it needs nothing beyond AppCompat. A test should check that each screen shows its title and that its back button closes the screen.